When a custom range is saved as part of a stock screener strategy, the saved strategy should list the range exactly as it was typed, as "min~max". An open side stays empty, so "100 and over" reads as "Price:100~". Right now a custom choice has no name that shows its range.

Today formatRangeWithSuffix always appends formatValue(max, unitType) when withSuffix is true, whatever formatRange returns. I want to name the custom item from both of its bounds. When one side is open, the fragment stores the sentinels -1.0E16 or 1.0E16. Presumably formatRange turns those into an empty string, which is what its "open bound" handling is meant for. But the suffix would still be glued on, so an open upper bound would come out as the unit text alone instead of nothing.

So the suffix should be added only when withSuffix is set and the formatted bound is not empty. Putting the check inside the formatter keeps the rule in one place, so callers don't each have to test for an empty bound. In StockPickerFragment I then set name to the formatted min, then "~", then the formatted max, both with the suffix. That part of the change is only a little string building.

The test should open a price range of 100 with an empty upper bound, save the strategy, and check that the saved list shows "【Quote】Price:100~". I still need to check what formatValue returns for price, and whether it is empty there.